The calculator returns wrong results in two ways. On devices with a non-English locale, doSum and doAdd may format totals with that locale's symbols, such as a comma for the decimal point, and that text can then fail to parse as a number later. Separately, converting an amount to cents sometimes loses a cent: "0.29" can come out as 28. Totals should use plain locale-independent formatting, and cent conversion should match the written decimal.

doSum and doAdd each build a DecimalFormat from FORMAT with no explicit symbols, so the default locale decides the decimal separator and the grouping characters. On locales such as German or French the result text can probably contain a comma, and BigDecimal and Double parsing reject that. The lowest-impact fix is to pass DecimalFormatSymbols for Locale.ROOT into both constructors. That leaves the pattern and the rounding as they are. I would rather not rework FORMAT or switch to BigDecimal.toPlainString, because that could change trailing-zero behaviour.

The cents method currently computes (int)(tempAmount * 100). Binary doubles like 0.29 times 100 give 28.999…, which truncates to 28. I'll go through BigDecimal.valueOf, which uses the shortest decimal string, then movePointRight(2). I keep the double cast at the end so the documented truncation toward zero and the clamp to Integer.MAX_VALUE still hold. NaN and infinity make BigDecimal.valueOf throw, so those cases keep the old multiply path, and NaN still yields 0. Tests should cover "0.29"→29, "12.345"→1234, negative values, huge values clamping, and doSum/doAdd output under a German default locale.